The push detail dialog misbehaves. When the server returns a status code other than "000", the screen is still built after finishing. Each detail fetch creates a fresh Volley queue. Pressing OK on the certificate-error prompt lets the page keep loading. The dialog should stop cleanly, share the activity's existing request queue, and have OK halt the page load.

Today the detail request in PushDialogActivity runs on its own queue from Volley.newRequestQueue(getApplicationContext()), separate from rq, which the activity already holds. That starts another queue every time a push is opened. I'll assign rq instead, so the detail fetch and the read-status update share one queue. In the response listener, a statusCode other than "000" calls finish() but then falls through to setContentView(R.layout.activity_push_dialog) and fills in a layout on an activity that is already closing. Returning right after finish() ends that path.

In the WebView client's SSL error handler, the positive button dismisses the dialog and then calls handler.proceed(). I'll change it to handler.cancel(), so acknowledging the error stops the load. The negative button's listener probably cancels already, but it still needs a look. The test should fire onReceivedSslError with a stub SslErrorHandler, click the positive button, idle the looper, and assert that cancel ran and proceed did not.